The wear add-response screen tints the status and navigation bars through a helper whose class and method names (`com.d.a.a_2`, with `a`, `b`, `c`) say nothing about what they do. It is hard to tell which call enables a bar, which one colours it, and which bar each call touches. The tinting code should use the helper's descriptive API names, with the same behaviour, so it can be read and maintained alongside the rest of the cleanup across the settings screens.

Today the tinting block builds the manager whenever either `tintedStatusBar` or `tintedNavBar` is set. It builds it again when status tinting is on, then makes a chain of calls whose intent is unclear. `a(true)` and `b(true)` are overloads that take booleans. `a`, `b` and `c` with ints take colours. Reading the call sites, `a(true)` enables status bar tint, and `a(int)` is the style-0 colour from the parsed string. `b(int)` is the style-1 colour from `wColorArray`. `b(true)` turns on navigation bar tint, and `c(int)` colours it. I am pointing the field type and the construction at `SystemBarTintManager`. I map each call onto `setStatusBarTintEnabled`, `setTintColor`, `setStatusBarTintColor`, `setNavigationBarTintEnabled` and `setNavigationBarTintColor` respectively. Style 0 probably tints both bars through `setTintColor`, while style 1 tints only the status bar. I am keeping that split as it is rather than "tidying" it into one setter, because that would change what users see.

I am not restructuring the branches or the double construction in this step. The conditions, colour sources and order of calls stay as they are, so only the names move. Other files are getting the same kind of renaming: `onCreateView` in `NotificationSettingsFragment`, and `getMainSettings` in place of `getThemeSettings`. The build needs the library class on the classpath under its real package, and that still needs a look. A check should confirm that each `statusBarStyle` value and the nav-bar flag still produce the same colours as before.